Several tests simulate a network failure, and each does it in its own way: some bind and then close a ServerSocket, some point Constant.ConValue.PATH at port 1. One also keeps a hand-written proxy for holding a reply. Each test should take the app offline through one shared, plainly named step. That keeps the failure setup consistent across tests and easy to reverse.

At the moment, failedLoadMoreToastsAndEndsTheLoading in ActivityFragmentTest opens a ServerSocket on port 0, closes it, and writes "http://127.0.0.1:<port>/" into Constant.ConValue.PATH. Other tests repeat this in slightly different forms. SelectTakePhotosActivityTest closes its socket only after setting the path. Several tests hardcode "http://127.0.0.1:1/". Port 1 is probably refused on most machines, but a freshly closed ephemeral port states the intent more clearly and is chosen the same way every time. Because the pattern is spread across many test files, I want it in Robo, next to server(). Robo.server() already sets PATH back to server.baseUrl(), so a matching offline() gives a clear pair.

This is not an attempt to hold replies, so it does not belong with MyReceiptsActivityTest.hold(). That helper proxied sockets to delay a reply. It is being replaced by the server's own holdOnce, and the static helper and its imports can be deleted. In this file I only swap in Robo.offline() and remove the Constant and ServerSocket imports. The test must still pin down that the footer progress bar is visible right after the click and that the failure then shows a toast and ends the loading.